The shared composables used by the tip screens are kept in a holder whose name no longer matches what it contains: generic components sit alongside screen code. The shared components should live under a name that says what they are, and every call site should follow.

LabelledContent is a small F3.e_2 lambda object. It forwards title, subtitle, the local modifier (the icon), this.modifier as modifier2, width, height and description to TipScreens.labelledContent. It also sets bit 0 of flags via Q.d_2.U(this.flags | 1) and passes extraFlags through unchanged. The shared building blocks are being gathered into a TipComponents class in app.tip, so this call has to point at TipComponents.labelledContent. Its argument order and flag handling stay exactly as they are. The class Javadoc names the target too, so I'll update it so the comment doesn't go stale.

The rename is not isolated. Other wrappers such as LongArgsContent, ParametrizedContent, ContentWrapper and TipSummaryContent also move their calls to TipComponents, and BigDecimalUtils moves packages. I probably need to search for any leftover TipScreens.labelledContent references. A test should confirm the forwarded flags still have bit 0 set and that icon still precedes modifier.